The ticket list's presenter/view contract is called TicketContract2. That name says nothing about what it covers, and the "2" suffix reads like a leftover duplicate. It should be renamed so it clearly describes the ticket list. Its behaviour must stay exactly the same.

TicketContract2 holds a Presenter interface with getTicketList(tab, offset, limit) and a View2 interface. TicketListFragment extends AbsFragment typed on its Presenter and implements View2. TicketListPresenter extends BasePresenter typed on View2, implements the Presenter, and takes a View2 in its constructor. The contract's own comment already calls it the ticket list's presenter/view pair, so I'm renaming the class to TicketListContract to match TicketListFragment and TicketListPresenter. That also means moving the source file so the file name matches the public class. I'm leaving the nested View2 name alone to keep this a pure rename and avoid touching every implementer's method set.

Every reference has to move together: the imports and the generic type parameters in both the fragment and the presenter, plus the presenter's constructor signature. I still need to search the project for any other import of TicketContract2, such as other fragments, tests or a different-named contract with similar shape, so nothing fails to compile. No behaviour changes, so the real check is that the project builds and the ticket list still loads and pages.